The web activity's JavaScript bridge handler does not fit the message flow of the QMUI webview bridge it extends. Messages sent from the page are probably never answered. Pages should get their reply back through the bridge's normal callback path, built with the handler's existing reply logic.

WebJsBridgeHandler extends QMUIWebViewBridgeHandler, but its only override is a method with the unclear name `b`. It takes the raw message string and returns a JSONObject. Inside a try, getString throws when id or info is missing, and the catch then returns null instead of a reply. The base class probably now dispatches through an abstract handleMessage that receives a MessageFinishCallback, and it asks subclasses for their supported command list. That would explain why `b` is never reached. I will implement both hooks. handleMessage builds the reply from the message and passes it to callback.finish. getSupportedCmdList returns an empty list, since this handler declares no special commands.

I keep the reply-building body unchanged and move it into a public method with a readable name. It stays testable on its own and other code can still call it. I still need to check what the base class does with an empty command list, and whether callback.finish accepts the null that comes back for malformed messages. Tests should pin down two cases. A message with id and info must reach the callback with a reply. A message missing either field must finish with null and must not throw.